Saving a new water-price record fails or gets an unusable key today. The String primary key S_GUID relies on a generic generated-value setting that doesn't suit a text column. New records should get a unique 32-character hex identifier automatically, without callers supplying one.

The WaterPrices entity marks its String field S_GUID as the @Id with a bare @GeneratedValue. That defaults to the AUTO strategy, which persistence providers usually map to a numeric sequence or identity. It probably doesn't fit a String key, so inserts either break or end up with a numeric-looking value in S_GUID. I could look for a provider-specific UUID generator annotation, but that ties the entity to one provider. A @PrePersist callback that fills S_GUID from UUID.randomUUID() with the dashes stripped stays inside plain JPA and gives a 32-character hex string.

The callback should only assign a value when S_GUID is null. That way callers that set an id explicitly keep it. I'll drop the @GeneratedValue annotation and its import and add the UUID and PrePersist imports. Other code that saves WaterPrices still needs a look to confirm nothing depends on the old generation. A test should persist an entity without an id and check it receives a 32-character dash-free value, and check that a preset id survives persisting unchanged.